When saving a summary over a file that already exists, closing the overwrite confirmation dialog (for example with the window's close button or Escape) still overwrites the file. Only an explicit choice of "Overwrite" should replace the existing file. Any other way of leaving the dialog should cancel the save.

The overwrite prompt uses JOptionPane.showOptionDialog with two custom options, "Overwrite" at index 0 and "Cancel" at index 1, and it defaults to Cancel. The check aborts only when n equals NO_OPTION, which is 1. When the user dismisses the dialog without picking a button, showOptionDialog returns CLOSED_OPTION, which is -1. That value does not match 1, so the save goes ahead and overwrites the file. That is the wrong default for a destructive action.

I'll invert the condition so that the save continues only when n equals YES_OPTION, which is 0. Every other result returns early. I prefer this to adding a separate CLOSED_OPTION branch because it covers any unexpected return value too. The comment above the check needs to say the same thing. A test should pin three outcomes: choosing Overwrite (0) proceeds, choosing Cancel (1) aborts, and closing the dialog (-1) aborts.